When a product detail screen is opened through this destination, the product group info it receives is always the previous-order group, whatever group the caller started from. The screen should get the caller's own group, so that context and tracking reflect where the user actually came from.

Today the destination's bundle() puts EntryPoint.PREVIOUS_ORDER.toProductGroupInfo() under the "ProductDetailFragment.ProductGroupInfo.key" entry and ignores fromGroup. The comment above it says that the previous-order group is always passed on. Any caller that navigates here from another group therefore shows up to the fragment as a previous-order entry, and the group it supplies is thrown away. The fix is to pass fromGroup straight through. The other entries, apiProductIdentifier, productTrackingData and slotId, stay as they are. The comment needs to change so it says the caller's fromGroup is what gets passed on.

I should check that fromGroup has the type the fragment expects to read from that key, probably ProductGroupInfo or a nullable form of it. If it can be null, the fragment's lookup must cope with a missing group. Callers that relied on the hard-coded previous-order value now need to pass that group explicitly. A test should build the destination with a non-previous-order group and assert that the bundle holds exactly that group under the key.